Tapping a product card in the bag's widgets, such as the upsell row or the carousel further down, does nothing today. On the home and widget pages the same card opens the product's mini page, or a blog, a look or a collection. The cart and the product pages show the same widgets, so a card that ignores a tap looks broken and loses a chance to sell. Every page that shows widgets should answer a card tap the same way the widget pages do. That includes bucket product cards and cards from another vendor.

The base of the widget-showing screens lists the widget callbacks as open functions with empty bodies. onWidgetItemClicked is one of them, so a page reacts to a card tap only if it overrides that function. The widget page probably does: it imports the activities and sheets a tap opens (collection, blog, look book, contestant details, the social profile) and it implements BucketProductsInteractor. The bag and the product pages inherit the empty body, so their card taps fall through. That is the bug.

I could copy the widget page's handling into the cart fragment. That would make two copies that drift apart, and the product pages would still lack it. The base class comment already says the widget callbacks do nothing unless a page overrides them. The better fix is to give the card tap a real default in the base and leave the other callbacks empty. So onWidgetItemClicked gets a body here, the base also implements BucketProductsInteractor with onBucketProductClick, and the trial-product and social-profile openers move alongside them. The widget page then has to drop its own copies and the imports they needed. I still need to check that it no longer overrides these callbacks unless it really has to.

The widget page's arguments change how a tap routes: opening above a fresh home, skipping the bag after an add, and a callback after a successful add. I'm adding protected fields clearStackBeforeRouting, skipCartNavigation and onAddToCartSuccess, all off or null by default, so the widget page can set them and other pages keep plain behaviour. When clearStackBeforeRouting is set, the target activity goes onto a TaskStackBuilder above a DrawerActivity intent with NEW_TASK and CLEAR_TOP. The drawer's argument is -1 for a signed-in customer and 19 otherwise. Without the flag I just call startActivity.

The order of checks matters. The vendor check comes first: a card whose vendorCode is non-blank and differs from mPrefs.vendorCode goes through the existing trial-product opener and returns, even when its deep link is blank. After that, a blank deep link returns quietly. For product details, showMiniPDP chooses the mini page or ProductDetailsActivity. The mini page's fallback entry name is "Free Offer" only when the offer price is exactly 0.0 and the item is free, "trial" for trial products, and null otherwise. A blog opens full screen when getProduct() is null and as a bottom sheet on a product page, and its url always carries request_source=mobile_app. An influencer card without a social id opens nothing. Destinations not listed fall into an empty else branch.

For bucket products, frequently-bought pricing is passed only when the product is a bucket product with a non-blank formula, and a price of zero or less is sent as null. shouldAddSource is true only when the events source is null or blank. The variant is the events source when there are no bucket details, and the bucket's own source otherwise. Both sheets show on childFragmentManager and receive this as the free-gift interactor when the page implements it, plus isLuxeInteractor. Those must keep behaving as the widget page had them, so I'll compare them against its current handling.

The test should go through the bag itself. After signing in and opening the bag, it scrolls the rows and swipes the upsell's horizontal list until a card's text appears. It taps the clickable ancestor of that text and waits for a MiniPdpWrapperBottomSheetFragment in the bag's child fragments whose view shows that product name. I'll check both an upsell card and a carousel card further down, dismissing the sheet between them, so the test pins the new default rather than any single widget's override.